When QQ login fails with an error, the auth activity only shows a toast and stays open. The web caller never hears about the failure, so the flow hangs. Separately, a successful token login triggers the "go back" action twice instead of once. Both should behave cleanly.

In the SfdlCtroller login callback, a successful login sets mbTokenLoginOk, calls tdxStaticFuns.DoBack() right away, and then calls finish(). The comment on that block says the flag lets onDestroy call DoBack a second time, so a successful login probably navigates back twice. The fix is to drop the immediate DoBack and rely on the flag, so the back action happens once, after the activity is finished. I still need to check onDestroy to confirm it really calls DoBack when mbTokenLoginOk is true. I also update the comment to match.

In the UI listener's onError, the code currently only toasts "登陆错误." and leaves the activity open. The caller gets no result. I will report the failure through mWebCallListener.onCallBackListener, using mTdxPageID, mTdxFuncName and mTdxCallBack, a -1 code, and the UiError errorCode, errorDetail and errorMessage joined together. mWebCallListener may be null, so it needs a null check before the call. Then I call finish(). A test should check that an error delivers exactly one -1 callback and closes the activity. It should also check that a successful login runs DoBack once.